Where two zones meet, the app asks which zone to join. If a nearby refresh is still running when the user picks, it can finish afterwards with stale data, so the choice dialog comes back or the header loses the picked zone. After picking, the header should show that zone and the dialog should stay closed.

Right now refreshNearby starts a fresh lifecycleScope coroutine every time it is called. Nothing tracks or stops earlier ones, so several refreshes can overlap. A refresh whose answer still describes the zones as undecided can finish after the pick has gone to the server. It probably redraws from those old results, which either reopens the zone choice or sets radiusCode back to the old zone.

I'll keep the running refresh in a nearbyJob field and cancel it whenever a new refresh starts. The refresh that probably follows a successful pick then replaces the stale one instead of racing it. I could also tag each response with a counter or skip results once a zone is chosen, but that spreads checks through the drawing code. Cancelling is one place to change, and it also stops pointless work when the user hits refresh repeatedly. One thing still needs a look: the try block inside the coroutine must not swallow CancellationException, or a cancelled job would carry on and draw.

The test presses refreshNearbyButton while the list dialog is open and then picks the second item. It waits for the server to record Z4604_1450 and for radiusCodeText to start with it. Finally it lets the main looper settle and asserts that no list AlertDialog is still showing.